Right-clicking a silver chest or a platinum chest does nothing useful today. The mod's GUI handler only knows the inventor's table and the two uranium machines, so the chest blocks have no window on the server or the client, and players can't reach their storage. Both chests should open their own inventory screens, with the player's inventory shown alongside, exactly as the other machines do. They should open only when the block at the clicked position is really that chest, and the server and client sides must stay paired so the window syncs.

Right now the handler's server method switches on the GUI id and returns a container for ids 0, 1 and 2. Id 1 is the uranium furnace and id 2 the uranium compressor. Each case also checks the block at the position, for example the furnace case accepts either uranium_furnace or lit_uranium_furnace. The client method mirrors this and returns the matching screen. Any other id falls through to null. The class comment says ids 0, 1 and 2 must match between the two methods. The silver and platinum chests have tile entities, containers and GUIs, but no id leads to them, so opening them can never produce a window.

I'm giving the chests ids 3 and 4, the next free numbers, and adding a case for each to both methods. The server side builds ContainerSilverChest or ContainerPlatinumChest from the player inventory, the cast tile entity and the player. The client side builds SilverChestGui or PlatinumChestGui from the player inventory and the tile entity. I'm keeping the same ternary guard the existing cases use, id equal to the case and the block at the position equal to MoreBlocks.silver_chest or MoreBlocks.platinum_chest. That way a stale or mismatched open request returns null instead of throwing a ClassCastException on the tile entity cast. The chests have no lit twin, so each check compares against a single block. I considered a separate handler or a lookup table, but the existing switch is small and consistent, and following its pattern keeps the pairing easy to audit. I'm also updating the comment to say ids 0 to 4.

The id guard inside each case is redundant given the switch, but it matches the existing style, so I'll leave it. The server and client methods have to agree on both the id and the block check. If they differ, a container could open with no screen or the other way round. The container constructors take the player while the GUI constructors don't, and I'll use the signatures those classes actually have.

Other things still need to be in place. The chest blocks' activation code has to call openGui with ids 3 and 4, the way UraniumFurnace passes its guiId of 1. The tile entities have to be registered under more:silver_chest and more:platinum_chest, and MoreBlocks has to expose both chest blocks. The load test already expects those ids to resolve to TileEntitySilverChest and TileEntityPlatinumChest, and it expects the handler to be registered for the mod instance.

A test should place each chest, call getServerGuiElement with id 3 or 4 and confirm the right container type comes back. It should call getClientGuiElement and confirm the right GUI type. It should also check that a wrong block at the position, or a swapped id, returns null.